The databinding implementation classes tag their root view with the raw number 2131296654 instead of the resource id it stands for. If resource ids change between builds, that hardcoded number could stop matching the real id. The tag key should follow the app's id resource so bindings are still found reliably.

The constructor of ItemAccountCardSliderInfoBindingImpl ties its root view to the binding by calling root.setTag(2131296654, this). That value is a literal resource id, and it is probably meant to be the dataBinding id. Such numbers are assigned when resources are compiled and are not guaranteed to stay fixed. If the generated id ever differs, the tag goes under a key that nothing else looks up, and code that retrieves the binding from the root view probably gets nothing back. Referencing R.id.dataBinding keeps the key in step with the resource. That means importing com.pellaza.pa.R here, since this file doesn't import it yet.

The same literal appears in many sibling *BindingImpl classes. I'm replacing each one in the same way, and adding the R import wherever a file lacks it. A quick search for 2131296654 should confirm that none are left behind. A test should inflate one of these bindings and check that the root view's tag under R.id.dataBinding is that binding instance.